In the diary list, choosing a date in the picker and pressing 确定 does nothing: the list never reacts to the chosen date. Diaries dated in a single-digit month or day also never match. Confirming a date should apply it and find diaries on that day.

The dialog's positive button is replaced with DiaryRestoreClickListener, which only calls diary.setIsDeleted(0). Replacing the button drops DatePickerDialog's own positive handling, so the date is never reported and DiaryDateSetListener never runs. I keep the replacement because the flag still has to be cleared on confirm. I make the listener forward to the DatePickerDialog's onClick with the same dialog and which after clearing the flag. That order probably matters, since the date-set listener likely checks that flag. The comments in both files need to say that the choice is handed on.

Separately, DATE_FORMAT uses "yyyy-MM-dd", but each item's date string is probably built without zero padding. So a date like 2015-3-7 never equals 2015-03-07. Switching to "yyyy-M-d" fixes this, provided every stored string really is unpadded, which still needs checking. A test should confirm a single-digit month and day and expect both the matching items and a cleared flag.